FloatArrayMapper reads the current float of a pair's state by casting it to the concrete MutableFloatStateImpl and calling getCurrentFloat(). Any other float state makes the cast throw. It should accept any state implementing the public MutableFloatState interface and return the same three-element list.

Right now the mapper builds a list of the pair's value, getOther(), and the state's float, in that order. It gets the float by casting floatPair.state to MutableFloatStateImpl and calling getCurrentFloat(). That ties this code to an implementation class. The interface androidx.compose.runtime.MutableFloatState already exposes the value through getFloatValue(). Several other places that read or write these states are being moved to the same interface, so this mapper should follow. I'll import MutableFloatState, cast to it, and read getFloatValue(). The comment also needs updating so it names the interface as the required type.

The list order and the values of the first two elements do not change. The cast can still fail when the state does not implement MutableFloatState, and the comment will say so. A test should build a pair whose state is a MutableFloatState with a known float, including NaN. It should check that the third element matches that float and that the first two are value and other, in order.